Screens that hold only a user's vid, not a loaded User, have no simple way to ask whether that user is among the signed-in user's contacts. The corp account helper should answer this by vid, so the new outside-contact card and add-friend flow can rely on it consistently.

The corp account helper already answers questions about the signed-in corp, such as isMobileSecurityMode through getCurrentCorpInfo. It offers nothing about whether a given user is a contact. FriendsAddManager does have a User-based isFriend, which checks GetExternalRelation for outside friends and IsContactAdded for everyone else. That needs a User object, though, and the new contact card code often has only a vid. Callers should not each reach into ContactService on their own, so I'm adding a static isFriend(long vid) to CorpAccountHelper that returns ContactService.getService().IsContactAdded(vid). This also means importing ContactService.

The vid overload looks only at the contact list. It does not consult the external relation, so it can disagree with FriendsAddManager.isFriend for outside contacts. The doc comment should say it means "in the contact service's list" so nobody mistakes it for the relation check. A test should pin down that it follows IsContactAdded: true for an added vid, false for one not added. Callers that need the external-relation meaning still need a look.